The safe-cast helper, `AppConstants.cast` (and `Arrays.cast` in the game screen), gives back an untyped result. Every caller therefore names the target type twice: once as the class argument and again as a hard cast. This happens across the mascot, UI tree, level store, word bank, menus and more. The repetition is noisy, and the two types can silently drift apart. In `MascotActor.onEvent` the queued event's type code is also stored in a variable called `durationSeconds`, which misleads readers. Call sites should state the type once and read plainly, with no change in behaviour.

Today the cast helper takes a class and an object and returns the object if it is an instance of that class, or null otherwise. The `DateTime.compareTo` comment relies on that null. Because the result type is untyped, each caller wraps the call in an explicit cast to the same class it just passed in. In `MascotActor` this shows up in `onEvent`, `loadPuppets` (for the root object, the puppets array and each puppet entry) and `drainActions`. The UI tree layer, level store, language menu, word bank, object list, date type and game screen follow the same pattern. The outer cast is pure repetition, and nothing makes it agree with the class argument.

I prefer to fix this at the helper rather than at each call site. If the helper is declared to return the type named by its class argument, the compiler ties the two together and every redundant outer cast can simply be dropped. Other options, such as plain `instanceof` checks or caching the cast in local helpers, would spread the change wider and lose the shared null-on-mismatch behaviour. The signature change in the helper itself has to land together with these call-site edits, or they will not compile. I still need to confirm that both `AppConstants.cast` and `Arrays.cast` are changed, and that no caller depends on the old untyped return.

Behaviour must stay identical. A mismatch still yields null, so call sites that dereference the result straight away, like `.items.iterator()` or `.getType()`, fail exactly as before on bad data. Call sites that check for null, like the game screen and `DateTime`, keep working. In `onEvent` the helper is still called twice, once in the null check and once to read the type. I leave that alone, since it is harmless. While I am there, I rename `durationSeconds` to `type`, because it holds the dispatch code compared against 1 through 5, not a duration.

A test should pin down that `onEvent` still wiggles an ear for type 1, and still closes the eyelids for type 2 without re-queuing. It should also check that `loadPuppets` still keys an id-less puppet by its index string, and that `compareTo` still treats a non-`DateTime` argument as the null case.